In the user screen's fragment, several local variables have misleading names. In the get-user request, the variable holding the millisecond time is called `sk`. The one holding the user id is called `timestamps`. The same `timestamps` name is used for the user id in the clear-message request. The click handler for the setting button is also misspelled `sttingClick`. These names make the request-signing code easy to misread, with a real risk of swapping arguments. The names should say what each value holds, and behaviour must not change.

In the get-user request, `sk` is the current time in milliseconds as a decimal string. It is sent as "timestamp" and passed as the third argument to `Md5Token.signatureResult`. `timestamps` is the user id converted with `Long.toString`, sent as "user_base_id" and used as the second signature argument. `tokens` is the signature itself. The comments already explain this mismatch, which shows how confusing the names are. The clear-message method repeats the mistake with `timestamps` holding the user id. It already has a correctly named `timestamp` field for the time, so there the wrong name sits right next to the real one.

I'll rename these to `requestTime`, `userBaseId` and `requestSignature` in the get-user method, and to `userBaseId` in the clear-message method. I'll leave the argument order to `signatureResult` and the params keys exactly as they are, so the request payload stays the same. In the clear-message method I'll keep the existing `timestamp` and `signature` fields rather than introducing locals, so the scope of the change stays small. The misspelled `sttingClick` becomes `settingClick`. It is bound through the `@Click(R.id.setting)` annotation, so the method name probably doesn't matter to the binding. Still, I should search the project for any direct caller of the old name.

Because nothing functional changes, a useful test would capture the params built for each request. It should check that "user_base_id" holds the id string and "timestamp" holds the time. It should also check that the signature is computed with the id second and the time third, just as before.